In MapArray, the methods that take a map layer kind name that first argument inconsistently: getCellValue calls it bType, while fillRect and fillPattern call it bLayerKind. Readers and IDE hints get a different name for the same concept depending on the method. I want one clear, consistent parameter name across these methods, with no change in behaviour, so the API reads uniformly.

getCellValue, fillRect and fillPattern each take a Byte as their first parameter that identifies the layer kind. Two names are in use for it. getCellValue has bType, which hides what it is. fillRect and fillPattern use bLayerKind, whose "b" prefix only repeats the type. fillPattern passes its value straight to fillRect on each pass of its slot loop, so the two names must move together. I'll call it layerKind in all three. It's descriptive and drops the type prefix. I'm leaving the other odd names alone (row_num, col_num, MapDataDefaultValue, MapInfoDefaultValue) to keep this a pure rename of one concept rather than a wider cleanup.

A parameter rename can't affect callers in Java, because arguments are positional. So nothing outside these methods should need to change. Still, I'll grep for any reflection or docs that mention the old names. Inside the methods, every use of the old name has to be updated too, including the fillRect call inside fillPattern. Otherwise the build breaks. Some method bodies may not actually read the parameter; that's fine. There is no new behaviour to test. The existing tests for fillRect, fillPattern and getCellValue, including the length check in fillPattern that rejects arrays not sized VALUES_PER_CELL, should pass unchanged.